The trade module's navigation methods have generic names such as closeTrade, refundTrade, openTradeFlag and getTradeIntent, and these names hide which screen each one opens. Rename them after the screen they launch, so that callers, the router and the tests read correctly and are harder to misuse.

Today the garage-second detail V2 test opens its screen by calling closeTrade(host, "G4001") and then builds GarageSecondDetailV2Activity from the next started intent. The call works, but the name suggests closing a trade, when it actually launches the V2 detail page. IntentRouter has the same mismatch: garageSecondDetail goes through refundTrade, groupDetail through cancelTrade, and orderList through openTradeFlag. The trade module interface is being renamed to openGarageSecondDetailV2, openGroupCreate, openOrderList and similar names. Rename alone, with no change in behaviour, is the least risky fix. Adding aliases would leave two names for each action.

Every caller of the interface has to move at once, or the build breaks. That covers the router, the SKU and seek activities, SeekNavigator, the other activity tests, and probably the implementation class, which still needs a look. This test should keep the same assertions. It should still confirm that the renamed method starts GarageSecondDetailV2Activity and that the screen loads orderDetail.json for G4001.